When a palette is asked to be shown, the code only looks among the currently open palettes and relocates it with the old folder API. That API is changing to a single registry of all palette items, so showPalette must work against it. It should find an existing palette wherever it lives, move it into the requested folder, and avoid creating duplicates.

Today showPalette searches getOpenPalettes() for a panel whose getId2 equals the enum's id and takes the first match. If none is found, it creates a palette and adds it. If one is found and getFolder() is non-null, it calls moveToFolder. The palette holder is moving to an item-oriented API, and callers elsewhere in the editor are switching from getPanels and similar accessors to getAllItems. So here the lookup moves to getAllItems(), the placement check to getCurrentPanel(), and the move to moveItem(palette, groupContainer).

One consequence is that a palette which exists but is not currently "open" now counts as present, so it is moved rather than recreated. A palette with no current panel is still left alone. That null case needs a look: it is probably a detached item that never gets shown. Tests should check that a missing palette is created once, and that an existing one lands in the target folder.